The SDK's log export callbacks take a mutable list of (int, byte array) pairs, even though listeners only read the batch. As the OTLP and long-link types move to read-only, idiomatic Kotlin signatures, the listeners here should compile against the updated interface.

In YallaOtlpSdk, both the public `config` and the `internalConfig` register an anonymous `LogExporterListener`. Each one overrides `onExport(data: MutableList<Pair<Int, ByteArray>>)` and only hands `data` to `otlpLogger.writeOtlpLog(OtlpLogModel(data))`. The interface's parameter type is probably being narrowed to `List<Pair<Int, ByteArray>>` elsewhere. Once that happens, these overrides stop matching and the file fails to compile. Nothing here mutates the list, so the read-only type fits.

I'll change both overrides to take `List`. I should not keep `MutableList` and cast, because that would bring back the mutability the interface is dropping. `OtlpLogModel` probably needs to accept a plain `List` too, which still needs a look. Any other implementers of `LogExporterListener` also need checking. Behaviour does not change, so a test only needs to confirm that exported batches still reach `writeOtlpLog` from both configs.